The logging wrapper for DatabaseMetaData in the Empress JDBC driver implements only the older part of the interface. Against the current java.sql API it does not compile, because it lacks the newer methods: function and pseudo-column catalog calls, client-info properties, row-id lifetime, the two-argument schema lookup, generated-key and auto-commit capability questions, and the wrapper methods. The fix should have the logged metadata object support the full current interface and give the same answers as the real metadata object it wraps. That way the driver builds, and applications keep working with logging turned on.

The logged metadata class holds the real DatabaseMetaData in m_dbm. Every method it has today, usesLocalFiles for example, is a plain one-line delegate with no logging calls. It implements DatabaseMetaData directly, so any abstract method of the current interface that it does not override breaks the build. The methods missing are autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, getRowIdLifetime, getSchemas(catalog, schemaPattern), supportsStoredFunctionsUsingCallSyntax, isWrapperFor and unwrap. getRowIdLifetime returns RowIdLifetime, so that type also needs an import.

The logged connection adds its new methods with logger.entering/exiting, so I could copy that here. But this class has no logging anywhere, and I prefer to follow its style: plain delegation to m_dbm. For isWrapperFor and unwrap I considered two options. One answers for the wrapper itself, like iface.isInstance(this). The other forwards to the inner object. I am choosing to forward. That probably means unwrap hands back the underlying metadata, or the inner object's answer, and not the logging wrapper. It is a deliberate choice, and the class stays a transparent pass-through. Other wrappers in the package handle this differently, for example the new parameter metadata class answers for itself. I leave them alone.

Catalog, pattern and iface arguments should go through unchanged. Nulls and escapes stay the inner implementation's job, and so does its rule that any catalog other than the connection's database gives no rows. Other logged wrappers, such as statements and result sets, probably need the same completion. The connection wrapper already has it, and the rest need a check. A test should wrap a metadata object and confirm a few things: each new method returns what the inner one returns, the arguments reach it in order, and the class compiles against the current interface.